The navigation and toggle listeners call the array of section adapters "tabs". It actually holds pager adapters that are assigned to activity.currentPage and compared against it. That name misleads anyone reading the code. Rename it consistently so the naming matches what the array holds and how it is used.

NavigationListener and ToggleClickListener both take a PagerAdapterBase[] in their constructors and store it in a field named tabs. NavigationListener indexes it by itemPosition and assigns the result to activity.currentPage, which then goes into viewPager.setAdapter. ToggleClickListener compares activity.currentPage against element 0 to decide whether to select navigation item 1 or 0. The app uses ActionBar navigation rather than real tabs. The elements are the same kind of object the activity calls currentPage, so "tabs" is a leftover name that hides this link.

I'll rename the field and constructor parameter to pages in both classes and update every use, with no change in behaviour. Since only the name changes, the constructor signatures keep the same types and argument order. Callers that build these listeners probably also use the old wording, and that still needs a look. A test is hardly needed beyond confirming that the build succeeds and that navigation and the toggle button still switch sections as before.